In the episode screen, the local variable that holds the "Track X of Y" TextView (R.id.track_text) is called `rightlineText`. That name says nothing about what the view shows and hints at a layout role it doesn't have. The variable should carry a name that matches the track-position text it displays, so the code reads clearly, and behaviour must not change.

The "Track X of Y" block in Podcast31108_Episode looks up R.id.track_text and stores it in a local named `rightlineText`. When `trackIndex` isn't -1 and `playlist` is non-null, it formats `x_of_y` with the 1-based position and playlist size, sets that text and makes the view visible. Otherwise it hides the view with GONE. In both branches the view is null-checked. The logic is fine. Only the name is misleading: "rightline" says nothing about the track counter, and anyone reading nearby code could mistake it for a different view.

I'll rename the local to `trackText` so it matches the resource id, and keep every use inside this block consistent. The variable is local, so nothing else in the file or project needs to change. The null guards, the visibility rules and the formatting all stay the same. No new test is needed. At most, an existing UI check that the track text appears or is hidden under the same conditions should still pass.